The Henan well-electricity flow has no check that a typed amount with a fractional part survives from the detail screen to payment. When a user types 10.50 yuan for a Henan well use and confirms, the order that gets created should record 10.50, and the pay screen should ask for "￥ 10.50". If the jiao were dropped or rounded anywhere along the way, the user would be charged a different amount from the one they entered.

The regional jobs tests already cover the Shandong flow (J88). That one uses a whole amount of 75 yuan, so a decimal amount never goes through order creation or the pay screen in any test. Henan has its own detail activity, WellElectricityDetailHN, with its own input et_charge_hn and confirm button btn_well_elec_confirm. Whatever amount handling it does probably differs from Shandong's, so it needs its own test. I want a test pinned to the Henan path that uses a value with jiao. 10.50 is a good choice because a trailing zero is exactly what careless number formatting tends to lose or change.

The test adds a Henan well with addWell and taps it from the list. It builds the HN screen from the started intent, types 10.50, and confirms. It then checks two things. First, the bizOrders record found by the WELLS_TXN_ID extra has ORDERAMOUNT "10.50". Second, PayHavaPWDActivity built from that intent shows "￥ 10.50" in tv_payforele_pay_money. Checking the stored order and the displayed amount separately shows which side drops the jiao if the test fails. The added well is removed from the backend store in a finally block, so the other tests that list wells are not affected.